The app component refers to Dagger's runtime helpers by the short names `dagger.internal.d` and `dagger.internal.j`. Those names say nothing about what the calls do. The new fragment components use `DoubleCheck` and `Preconditions`. This class should use the same readable API so the single-instance recorder provider and the builder's null check read clearly. Behaviour must not change.

Today `DaggerAppComponent` imports `dagger.internal.d` and `dagger.internal.j`. It wraps the AppRuntimeRecorder factory with `d.a(...)`, and `Builder.appModule` passes its argument through `j.a(...)`. From how they are used, `d.a` probably caches a single instance. That matters here because, as the existing comment says, every new AppRuntimeRecorder bumps the stored start counts. `j.a` probably rejects null. The new course, accurate and chapter practice components all import `Preconditions` by name, and the course and accurate ones also refer to `DoubleCheck` by name. Leaving this class on the short names makes the code inconsistent and easy to misread.

I'll switch the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The recorder provider will use `DoubleCheck.provider`, and `appModule` will use `Preconditions.checkNotNull`. I'll also update the comment that names `d.a`. The other providers stay as plain factory `create` calls. Wrapping more of them would change how often things get built, and this change is only about naming. I still need to check that the Dagger version on the classpath actually has these classes, and search for any other uses of `d` or `j` in the project.

A test should pin down two things. Repeated `get()` calls on the recorder provider must return one instance, so the start counts rise only once. `appModule(null)` must still throw.